Changing the password crashes the app when the server sends back a response that cannot be parsed or that lacks a status block. A bad or empty reply should be handled like any other failed password change, with no crash.

Right now the response body in `result` goes straight into `gson.fromJson` as a `RegisterJSON`, and then `getRetStatus().getRetCode().equals("100")` is called on it. Each step in that chain can blow up. Malformed JSON makes Gson throw `JsonParseException`. An empty body probably makes `fromJson` return null. A reply that parses but has no status object gives a null `getRetStatus()`. A status with no code makes `.equals` throw on null. Any one of these throws a runtime exception in the callback and crashes the screen.

My fix is to catch `JsonParseException` around the parse and treat it as a null result. Then I null-check `registerJson` and its status, and compare using `"100".equals(...)`, which handles a null code. That way every malformed case drops into the existing non-success branch instead of getting its own handling. I still need to check that the else branch dismisses `progressDialog` and shows a message. A test should send invalid JSON, an empty body, JSON with no status, and a status with a null code, and confirm none of these crash and none clear the login state.